Several test comments still point to numbered issues and to parts of the app that were missing when the tests were written. One example is the note that the phone details page is "issue 9's, not built yet". Those notes are out of date and now mislead readers. The comments should describe only what each test does today.

In DownloadJobsTest, aShowIsDownloadedNotifiedListedAndPlayedFromTheCache queues the show's stream with its metadata before the download runs. The comment above it explains that step by saying the phone details page is issue 9's and not built yet, so the test queues the stream the way that page's download button would. The step is still accurate, but the excuse for it is not. The other test files carry the same kind of notes: issue 9, 10, 13 and 14 references and "not in the build yet" remarks. So I am updating them together.

I am not rewriting the test to press a real download button. That would change behaviour and bring in UI wiring that needs its own check. Here I only reword the comment so it says the stream is queued as the details page's download button queues it, and I drop the issue number and the "not built yet" claim. Because no code changes, the test keeps pinning the same thing: the show is downloaded, notified, listed and then played from the cache.